The Vod card click callback only accepts a fixed set of concrete adapter classes, one per dependency, plus an analytics type that differs from what the rest of the screen injects. Callers that hold plain Kotlin function values or the shared analytics tracker cannot build it without going through those wrappers. Its call into the shared card click handler also passes a trailing defaults mask to the full-argument entry point. The callback should accept the generic function types and the common tracker, as the saved rows renderer and Vod screen will, and should reach the handler through its defaults-aware entry point. Click behaviour must not change.

Today `MediaCardCallback` keeps ten final fields: an `Analytics`, then nine dependencies typed as specific classes such as `FunctionAdapter`, `DelegatingFunction`, `e1_2`, `ProfileState`, `TvGuideCallbackAdapter`, `TvGuideScrollHandler`, `PrefsWriteAction`, `ResourcesProvider` and `Navigator`. When invoked, it null-checks the card model through `Oa.k_2.f`, copies the fields into locals, and calls `CardClickHandler.handleCardClick` with analytics, position, card, id, kind, the nine dependencies and a literal 32. Then it returns `Aa.y_2.a`. The id and kind are forwarded without checks, so they may be null.

The trouble is the concrete parameter types. The handler only needs callables of particular arities, yet this class forces each one to be a named adapter. So the composable wiring it up has to construct those exact adapters. That same wiring is being moved to plain function parameters: `VodScreen` will take `Function1`, `Function2` and `Function3` arguments and an `AnalyticsTracker`, and `RowItemRenderer` is moving the same way. If this class stays as it is, it becomes the one spot that still demands the old wrappers. The trailing 32 also reads as a bitmask of defaulted arguments, the same pattern as the 6696 in `RowItemRenderer`. Passing it to the plain `handleCardClick` entry point is probably wrong. It belongs with the entry point that applies defaults for the flagged slots, `handleCardClickDefaults`.

I considered adding a new shared interface for these dependencies, or leaving the adapter classes and converting at the call site. Both add types and keep the coupling. Typing each field by the arity it already has is simpler, and it matches what the sibling files are doing. The mapping is: `favoritesState`, `watchlist` and `cardSet` take two arguments; `playbackState`, `downloadState`, `profile`, `ratings` and `resources` take one; `navigator` takes three. Analytics becomes `app.notification.analytics.AnalyticsTracker`, the same tracker the genre `CardClickHandler` and `RowItemRenderer` use. I write the types fully qualified and drop the now-unused imports, including `I.e1_2`. The class still implements `Na.r_2`, and the argument order (id, kind, position, card) stays the same.

On edge cases: the card null check stays where it is. Id and kind keep flowing through unchecked, and the 32 stays a literal. Since the defaults entry point decides which slots to replace from the mask, I need to confirm that bit 32 maps to the slot this caller means to leave defaulted. If the mask is interpreted differently between the two entry points, clicks could quietly reach the wrong dependency. The return value stays `Aa.y_2.a`.

Other code has to follow. Every place that constructs `MediaCardCallback` has to pass function values and an `AnalyticsTracker` instead of the old adapters, and that is probably in the Vod composables that `VodScreen` feeds. `CardClickHandler.handleCardClickDefaults` has to exist with a parameter list that accepts these generic types in this order. I should also check whether the adapter classes and the `Analytics` type still have any users once this and its siblings move off them, because if they don't, they can go.

A test should build the callback with recording lambdas and a fake tracker, then invoke it with a known id, kind, position and card. It should assert that the handler receives each argument unchanged, in the same order, with mask 32. It should also check that a null id or kind passes through without an exception, that a null card is still rejected by the name check, and that the call returns the unit value.